The group-member vCard entity still builds against the old interim base class VCardEntity2 and the old Log2.d logging call. The rest of the entity package is moving to the consolidated VCardEntity base and the renamed logging method, so this class must follow or it stops compiling.

MemberEntity currently extends VCardEntity2 and logs its constructor message through Log2.d. Sibling entities such as AnniversaryEntity, VCardRelatedNameEntity and the phonetic name entities are being switched to extend VCardEntity from app.sync.vcard.entity and to call Log2.debug. If MemberEntity is left as it is, it drifts from the common base, and it probably fails to build once the interim class and the old logging method go away. Making it match its siblings is the smallest fix. Keeping a shim instead would only drag the old name around longer.

The work here is mechanical. I add the VCardEntity import, change the superclass, and rename the log call while keeping the tag and message text identical. The memberUid prefix stripping and the TextItem contract do not change. I still need to check that MemberEntity relies on nothing from VCardEntity2 that the new base lacks, and that it calls no renamed VCard methods like register or remove. If it does, those calls switch to addEntity or removeEntity as in the siblings. A test should check that a member entry still produces the same uid and that the class compiles against the new base.